The app's web screens let secure pages pull in plain-HTTP content, and they switch that back on after a certificate error. A link to another site also opens inside the same WebView, where that page can reach the app's JavaScript bridge. Wanted: mixed content always refused, and links to other sites opened outside the app.

In `VIPWebActivity` the settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `onReceivedSslError` sets the same value again, so a certificate error leaves mixed content on too. In `shouldOverrideUrlLoading`, a dial link starts a DIAL intent, and every other URL goes to `view?.loadUrl` in the same WebView, whatever its host. I switch both places to `MIXED_CONTENT_NEVER_ALLOW`, so the error path cannot undo the setting. For links I compare the target's host with the host of `view?.url` and hand a different host to an `ACTION_VIEW` intent, rather than checking against a fixed list of allowed domains. That keeps any same-site link working without keeping a list up to date.

Edge cases: if `view?.url` is null, its host is null, so a link with a host opens outside the app. The dial branch runs first and is not affected. The new branch does not return on its own here, so I still need to check what the method returns after that branch. `DialogFragment` and `FaBuFragmentNew` need the same treatment. Tests should pin down that a same-host link loads once in the WebView, that another host starts an activity with that URL and leaves the last loaded URL unchanged, and that the mode stays `MIXED_CONTENT_NEVER_ALLOW` after `onReceivedSslError` is called with a null handler.